On the edit profile screen, a malformed email address is rejected but nothing marks the email field, so the user gets no hint of what is wrong. An invalid address should flag the field with an error the same way an empty one does.

Right now validateEmail handles an empty trimmed email by marking emailEdit and returning false. A non-empty value goes to Patterns.EMAIL_ADDRESS, and the match result is returned directly. A malformed address therefore fails validation silently: no setError call, so the form refuses to proceed with nothing marking the field. If matching throws, the address is accepted.

I'll make the mismatch case call emailEdit.setError("Email Id") and return false, mirroring the empty branch. The text probably matches what the empty branch uses, but that needs a check. A valid match returns true, and the catch still returns true. The method comment needs to say that both empty and malformed input mark the field. The callers of validateEmail probably need no change, since the return values are unchanged. A test should enter something like "abc" and check that emailEdit gets the error and the method returns false. A valid address should return true with no error set.